FolderStyle no longer compiles against the reworked core enum interfaces and the app provider. The enum helper now exposes its values through a function, the name resource is a property, and the context is reached through the app instance. FolderStyle needs to match, like the sibling enums, so the build works again.

Right now FolderStyle overrides getNameResId() as a function, which delegates to baseStyle. Its companion implements IEnumHelper through a values property. pixelInfo reads strings through AppProvider.get().context. The shared interfaces have moved: IEnumWithIdAndName expects a nameResId property, and IEnumHelper expects getValues(). The helper extensions such as getById, getTitles and getListIndex now call getValues(). The other enums, including AllAppsContactsDataMode and the sidebar types, use AppProvider.app.getContext(). So FolderStyle fails on all three points. I'll follow the same shapes rather than add adapters, so every enum has the same contract.

Behaviour should not change. nameResId still comes from baseStyle, so all three variants of a base style keep sharing one title. pixelInfo still returns an empty string when pixelBased is false, and otherwise picks one of the two strings based on withBackground. getValues() still returns FolderStyle.values(). The context is still resolved each time pixelInfo is read, not cached. Any callers of FolderStyle.values or getNameResId() elsewhere probably need a look too. A test should check that getById and getTitles work on FolderStyle's companion, that nameResId equals baseStyle.nameResId for each variant, and that pixelInfo is empty for non-pixel styles.